The stored-item launch helper in Actor, launchStored, uses a local variable name for the held actor that does not match the naming style the rest of this class is meant to follow, which makes it stand out when the class is read or searched as a whole. I want the local renamed to fit that style, purely as a readability and consistency cleanup. Nothing about how a stored item is launched should change: same slot handling, flags, mode, animation, velocities, screen shake, value and return result.

Today launchStored takes the actor in GameCanvas.heldItems[0] and returns false if that slot is empty. Otherwise it clears the slot, sets the actor's bounds to the camera position plus 240, places it at pX, pY, clears flag bits 0x40 and 0x80, sets 0x10, activates it and puts it in mode 1 with animation 3, facing the same way as the trigger. If probeTile(0, 0) masked with ~127 is zero, it gets a horizontal velocity of 4096 in the facing direction, velY 2048 and accelY 1024. If not, it goes to mode 2 with animation 4 and the screen shakes by 5. In both cases value becomes 75 and subValue 1, and the method returns true.

The only thing I am changing is the local name, from item to a1. This probably matches the short numbered locals used in nearby static helpers, but I still need to check that before relying on it. It is a mechanical rename: every read and write of the local moves to the new name, and no expression, constant or branch changes. The rename has to be complete so that no stray use of item is left behind. Because the variable is local, no callers or other files are affected. I am not reordering any statements, even though the two flag-clearing masks could be combined, so the change stays purely about naming.

A test should pin the unchanged behaviour. It should check that an empty slot returns false, and that a filled slot is cleared and returns true. It should cover both probeTile outcomes: in the clear case the velocities should be correct, and in the blocked case mode 2, animation 4 and the shake should happen. In both cases the actor should end with value 75 and subValue 1.